The your-account view model test no longer builds. It constructs the home menu use case the old way, with a trailing lambda that says whether a pump update is pending. The menu use case now takes a pump-upgrade dependency as a constructor argument. The test should build the menu the current way, still with no pump ready for a firmware upgrade, so it compiles and keeps covering the account hub and logout.

Today the test builds HomeMenuItemsUseCase from UserLoggedStreamUseCase, InsightsAvailableUseCase and a trailing lambda returning Observable.just(false). That lambda was the "should update pumps" check. The production use case now expects a ShouldUpdatePumps as its first constructor argument. That object is built from two AreUpgradeConditionsMetUseCase instances, probably one per pump slot, since observeConditionsMet takes a limaDeviceSlot. So the old call shape no longer matches. I could try to wire real upgrade-condition use cases, but that would pull in pump sessions and timers that this test has nothing to do with. A small private object implementing AreUpgradeConditionsMetUseCase and always emitting false keeps the old behaviour: no upgrade entry in the menu. I'll pass it for both slots.

The same stub is needed in the your-device test and the guide-walk test, which use the menu the same way. I'm keeping a private copy per file rather than sharing one, so each test stays self-contained. The test's assertions about logout clearing unsynced sessions and cancelling upload and download work stay unchanged. They should pass as before, now with the new constructor.